The public setter on MaterialCheckBox that turns material theme colors on or off takes a parameter named `tfBoolean`. That name is unclear in the API and in IDE hints. Rename it so it says what it controls, and keep the setter's behavior exactly as it is.

Today `setUseMaterialThemeColors` takes `tfBoolean` and stores it in the `useMaterialThemeColors` field. If the value is true, it applies `getMaterialThemeColorsTintList()` as the button tint through `CompoundButtonCompat.setButtonTintList`. If it is false, it passes null. The comment says that false clears the tint rather than restoring an earlier buttonTint. That is how the method behaves today, and this rename does not change it. The only real issue is that the parameter name tells the caller nothing.

I'll name the parameter after the field it sets, `useMaterialThemeColors`. The parameter then shadows the field, so the assignment needs `this.` on the left. The ternary should read the parameter, which still holds the same value. Leaving out `this.` would silently assign the parameter to itself, which is the one trap here. Java parameter names are not part of the binary signature, so no callers need updating. Existing tests of the tint for true and false should keep passing unchanged.